Several fields and accessors on the app environment have names that do not match what they hold. The asset version sits under a "user id" name, the debug-mode switch is called "allowHttp", and the sets of declined app and asset versions are called trusted and blocked "hosts". Readers of the update and version-reporting code are misled by these names. Rename them to say what they mean, with behaviour unchanged.

In VersionInfo, current() builds its check from env.getVersionName() and env.getUserId(), but that second value is really the installed asset version. The update flow in FullscreenActivity reads and writes the same field as downloadVersion for assets. getVersion takes an allowHttp flag, and it only decides whether the rc candidate versions are reported. The flag is the toggle the debug dialog flips, so its real meaning is "debug mode". My plan is to rename the AppEnvironment members to assetVersion, getAssetVersion and setAssetVersion, and to debugMode. I will also rename trustedHosts and blockedHosts to declinedAppVersions and declinedAssetVersions, and update every call site rather than add aliases, so only one meaning survives.

This is a pure rename. The comment on getVersion and its parameter name change to match. The domain-filtering check in AppEnvironment now reads debugMode, and its logic is the same. UpgradeState passes debugMode through. The existing tests only need the new names: DebugTest should still assert that the flag starts false and turns true after confirming, and that an imported bundle sets the asset version.